The file helpers in this class handle failures badly. When reading a file or a stream goes wrong partway through, the reader is never closed, so the file handle or the caller's stream stays open. Writes are worse: if writing the content to a file fails, the error is only printed, and the caller carries on as if the file had been written. I want readers always closed, even on error. I want a failed write to reach the caller as an exception, so that a missing or truncated output file is noticed rather than silently accepted.

Both getContains and getStreamContent open a reader, loop until read returns -1, and call close as the last statement inside the try. Any exception from the constructor's successor calls or from read jumps to the catch, which prints the stack trace and returns the partial text. Close is skipped on that path. For getStreamContent, that leaves the caller's InputStream open too, since closing the InputStreamReader is what closes it. On the write side, writeContentToFile catches Exception, prints it and swallows it, although its finally does close fos. writeContains then wraps a method that throws only if closing fos fails, and prints again.

For the readers I'll use try-with-resources rather than a finally block. It closes in every case, and a failure in close is still caught by the existing catch, so the contract stays the same: errors are printed, the text read so far is returned, never null. I'll update the comments to say the reader, and therefore the stream, is closed on error as well.

For writing, I keep the print in writeContentToFile but rethrow the caught exception. Because the caught variable is effectively final, the precise rethrow only surfaces what the try body can throw. That should fit the IOException that writeContains already catches, but I still need to confirm the method's throws clause. writeContains cannot grow a checked exception without breaking its callers, so it wraps the failure in UncheckedIOException, and its Javadoc should say so. Any remaining callers that relied on the silent behaviour need a look.

A test should write into a path under a directory that does not exist. It should expect an IOException from writeContentToFile and an UncheckedIOException from writeContains. Reading a normal file should still return its full contents.